Logging across the app goes through an unclear helper, il.a_2, whose short methods (a.a, a.d, b) hide their log level and make output hard to read and route. The scroll debug message in ToolbarScrollListener and the other log calls should go through Timber, with the same messages and sensible levels.

At the end of onScrolled, ToolbarScrollListener builds one debug string: computedOffset, offset, elevation, toolbarAlpha, and the first visible and first completely visible positions from layoutManager. It passes that string to il.a_2.a.a. Nothing about that name tells you it is a debug-level call. Looking at the other call sites, a.a is used for chatty traces, a.d for "not supported" and "is null" warnings, and b for caught throwables. I map those to Timber.d, Timber.w and Timber.e. I keep the fully qualified timber.log.Timber so I don't have to touch imports, which matches how the other files make the same switch.

Here the message is already concatenated and has no format arguments. Timber.d formats the string only when args are given, so a stray percent sign in the text could not cause trouble. Timber only emits output once a tree is planted, so the app setup still needs a look to confirm one exists. A test should check that the message text and its level are unchanged.